In the more-menu screen, several local variables exist only to be read once on the next line: the access-token length check and the vertical layout manager for the main list. They add clutter, and the layout one shadows the class's own `manager` field. Inline them to tidy the code without changing behaviour.

Right now the screen stores `preferenceHelper.getAccessTokenDetail().length` in a local `length` and then tests `length > 0`. The token is still read once, and the branch runs when the length is greater than zero. Folding the call into the `if` condition keeps both of those facts the same. In `initView` a local `val manager` holds a new `LinearLayoutManager(this)` that is assigned to `binding.moreRecyclerView.layoutManager`. A few lines later, `this.manager` is set to a horizontal manager. The local shadows the field, which is confusing and makes the `this.` qualifier necessary. Constructing the manager directly in the assignment removes the shadowing, and the recycler still gets its own fresh vertical instance.

I keep both edits as pure inlining, the same cleanup done elsewhere in the project. I leave the metadata "null"-string handling and the login-label logic alone, because changing them would change behaviour. Nothing else needs to change. A test should check that the label is overridden only when a token exists and that the main list uses a vertical layout manager.